The surcharge-while-payment-processing job test does not open the surcharge screen the way a driver would. It calls the navigation helper directly with the global surcharge action, so it skips the bill's "add surcharge" row and its click handler. If that row were missing, hidden or wired to the wrong place, the test would still pass. The test should open the surcharge screen by tapping that row on the bill, the same way the other bill tests already do.

Right now SurchargeWhilePaymentProcessingJobTest waits for the PaymentFragment and then calls NavigationHelper.navigateWithSlideAnimation on the bill's NavController with ResourceIds.action_global_updateSurchargeFragment. The comment describes this as "the navigation its click handler makes". That copies what the handler probably does, but it never goes through the row. SurchargeJobTest and PromotionJobTest both tap the real row. Each of them has its own private billRow helper, and the two copies are identical: it finds the ActionViewItem with the given id in the bill's MultiAdapter list, scrolls to it, idles the looper and returns the item view.

I would rather not paste that helper a third time. I'll move billRow onto TripScreen, since every one of these tests already holds a TripScreen, and point all three tests at trip.billRow. The duplicated private copies and their ActionViewItem and MultiAdapter imports can then go. In this test, the click becomes trip.click on trip.billRow(bill, PaymentViewModel.ACTION_ID_SURCHARGE). That lets me drop the NavHostFragment, ResourceIds and NavigationHelper imports and import PaymentViewModel instead.

There is one edge case. If the bill has not listed the surcharge row yet, the index is -1. The helper then skips the scroll, and findViewHolderForAdapterPosition probably gives no view. My guess is that trip.click keeps retrying until it gets a view, but I need to check that it does. After the tap, the test should still wait for the SurchargeFragment to show and for the toll input to appear. That way it confirms that the real row leads to the surcharge screen while payment is processing.